The health-detail API class still calls the old names of the shared helpers: the app logging helper, the current-time formatter, and the token-ready callback on the auth callback interface. The rest of the app already uses the newer names, such as AppUtils.logMessage and DateUtils.formatNow. As a result, this class is out of step with those helpers and probably no longer builds.

The class should use the current helper and callback names so that it compiles and keeps working as it does now. Each request still needs a fresh token, and log lines should keep their existing tags and text.

This class wraps several calls: check-care-context status, add care context, the user health-ID list, the care-context reference number, and the health-ID list with reference number. They all follow the same pattern. Each checks the network and logs the request through AppUtils.log. It then builds an AuthTokenManager with an anonymous AuthCallback whose onTokenReady(token, i, str2) fires the Retrofit call, and triggers refreshToken(). In each onResponse it calls DateUtils.getCurrentTime("HH:mm:ss"), logs the body through AppUtils.log, and parses the result for the listener.

The problem is naming drift. Other code in the project already logs through AppUtils.logMessage and formats times through DateUtils.formatNow. That suggests the shared helpers have moved to those names, and the old names here probably no longer resolve. The callback override is the riskier part. If AuthCallback now declares its method under a different name, the @Override on onTokenReady becomes a compile error, and the anonymous class stops implementing the interface. I still need to open AuthCallback and confirm its single method is now onTokenReceived with the same (String, int, String) signature. The lambdas passed to AuthTokenManager elsewhere take three arguments, which fits, but only the interface itself settles the name.

I could add thin deprecated aliases under the old names on AppUtils, DateUtils and AuthCallback so this file compiles untouched. For a callback interface, though, an alias means a default method that forwards to the new one. That would leave two names meaning the same thing, and the lambda-based callers elsewhere would no longer fit a functional interface as cleanly. Renaming the call sites in this class is simpler and matches the rest of the codebase, so I'll update every use here to the current names.

The edits must not change behaviour. The log tags ("HealthDetailApiImpl", "Exception") and message strings stay as they are, so any log search people rely on keeps matching. The formatNow call in each onResponse replaces getCurrentTime one for one. Its return value is still unused, which is not my concern in this pass, though it may deserve a separate look. The token argument order in each service call stays the same. For example, getHealthIdListWithCareContextRefNumber still receives the request, then the token, then "5.77".

Beyond this file, I need to search the project for any remaining uses of AppUtils.log, DateUtils.getCurrentTime and onTokenReady. Other anonymous AuthCallback implementations would break the same way. I should also confirm that formatNow accepts a pattern string exactly as getCurrentTime did.

For testing, the key point is that the renamed callback is really invoked. When AuthTokenManager delivers a token, onTokenReceived must run and issue the matching service call with that token, for each of the five entry points. A test with a fake AuthTokenManager or a mocked service should assert this. A second check should confirm that request and response logging still goes through the logging helper with the unchanged tags. A clean compile of the whole module also matters, because it is the main signal that no old-name call site remains.